The chat gate on the offer detail page still reads the push-status and platform-code flags from the app-wide config object, which is being split apart. The page should take those flags from where the app now keeps them, so the verification and bond checks before chatting keep working.

Today checkVerificationBeforeChat reads getPushStatus() and checkBondBeforeChat reads getPlatformCode() through App.getAppConfig(). When push status is 1, the page checks the user's cert or verify status and then moves on to the bond check, which switches on getBondPayStatus() when the platform code is 1. The config object is being broken up: web links such as the margin description now come from App.getWebList(), and these two flags are read from App.getInstance(). Neither call here guards against a null config, so reading from the application instance probably also avoids a crash if the config has not loaded yet.

I keep the conditions and branches exactly as they are and only change where the two values come from. Every other caller of getPushStatus or getPlatformCode on the old config still needs a look. A test should pin that push status 1 with a verified user reaches the bond check, and that platform code 1 with unpaid status -1 leads to showBondUnpaid.